The range filter on numeric text fields wrongly accepts or rejects edits. It assumes every edit is typed at the end, so deleting characters, pasting, or inserting in the middle gets checked against the wrong number. A field should accept an edit only when the text it would produce lies within the allowed range. Clearing the field completely should still be possible.

Right now `filter` builds the candidate number by appending all of `source` to all of `dest` and parsing that. This ignores `dstart` and `dend`, so it cannot tell where the edit lands or whether it replaces a selection. It also ignores `start`/`end` inside `source`. A backspace arrives with an empty source, so the check just reparses the old text. Typing in the middle is judged as if the character went at the end. I want to build the real resulting string instead: the prefix of `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. I parse that and keep the existing `inRange` check and the fall-through on `NumberFormatException`.

One edge case is an empty result. `Double.parseDouble("")` throws, which would block the user from clearing the field, so I return null (accept) when the result is empty. Tests should cover a middle insertion, replacing a selection, and deleting down to empty. They should also cover a deletion that leaves an out-of-range value.